The celebrity tab's photo feed can hold entries whose first link has no rel attribute, before the link marked rel="image". No test covers this case, so a change to the celebrity photo parser could break it unnoticed. I want a regression test showing that such an entry still yields the rel="image" URL as its image.

The existing tests in MoviePhotosActivityTest start a mock API, open the photo activity and check what the pager's first page receives. Nothing exercises CelebrityPhotoHandler on an entry whose links are mixed. The risky case is a link with no rel. A handler that reads the rel attribute and compares it could see null there and fail, or it could take the first link it meets as the image. I am adding only a test, so it has to show which of these the handler does today. I will check that it passes. If it does not, the handler needs a fix.

I don't need the server and activity round trip for this. I will feed a small Atom string straight to android.util.Xml.parse with a fresh CelebrityPhotoHandler. The feed is one entry: a title, then a link with only an href, then a rel="image" link. I keep the Atom namespace so the handler matches elements the way it does on the real feed. The test checks that getResult().list.get(0).image equals exactly the rel="image" href. It needs imports for Xml and CelebrityPhotoHandler. It also relies on the test runner providing a working Xml.parse, which I should confirm.